Several RecyclerView adapters, among them JudicialpopAdapter, load item images through Glide with calls and imports whose names are unclear, such as c_2, h, i and t. This makes the image loading hard to read and maintain. The adapters should use Glide's public, readable API. The behaviour must stay as it is: 10-pixel rounded corners, and icon_underly_def shown while an image loads and when it fails.

In JudicialpopAdapter the image chain is c_2.e(mcontext).a(url).a(new h().b(new i[]{new t(10)}).c(icon).a(icon)).a(iv_tu). The URL is ApiS.sfimgUrl plus getPic(). Going by what each step does, this maps to Glide.with(context).load(url).apply(new RequestOptions().transforms(new RoundedCorners(10)).placeholder(icon).error(icon)).into(view). The 10 passes into RoundedCorners unchanged. The first icon call sets the placeholder, the second sets the error image. Both use the same drawable, so putting them in the wrong order would not be visible. I still map them in order so the code says what it means.

I am not wrapping the options in a helper. Several adapters repeat the same chain, but they build their URLs from different bases (ApiS.imgUrl or ApiS.sfimgUrl) and different path getters. A like-for-like swap per call site is easier to check. Each adapter needs the four imports replaced. Some of them keep a cast to the options type, which becomes (RequestOptions). The Transformation import may end up unused, which is harmless. The project's Glide dependency probably needs a look to confirm it exposes these public classes. A test should check that a row gets rounded corners and shows the default drawable on a bad URL.